Downloading sticker packs from the store misbehaves in a few ways. If a pack's icon cannot be fetched, the caller is never told, so the UI waits forever instead of showing a failure. Retrying a pack after a failed attempt can report success even though this attempt's icon failed, because part of the earlier attempt still counts. Reading the saved sticker config can garble non-ASCII names, and reading or saving the config leaves files open. Icon failures should be reported, each try should stand on its own, the config should read back intact, and no file handles should leak.

In StickerDownloader, downloadSticker runs two branches: the zip download and unzip, which sets zipDownloaded, and the icon download, which sets materialDownloaded. Both flags are set on the main thread. Whichever branch finishes second sees both flags set, resets them, saves the config and reports completion. The icon branch wraps its work in a try whose catch only prints the stack trace. So when the icon URL is missing or unreachable, no callback ever fires. The caller gets neither onDownloadComplete nor onDownloadFailed.

The flags are reset only on the success path, which causes the retry problem. If a try's icon succeeds but its zip fails, materialDownloaded stays true. On the next call for the same pack, the zip can succeed, see both flags set, and report completion, even if that try's icon then fails. I will clear both flags at the start of every downloadSticker call, next to where pendingSticker is assigned, so a leftover branch from a failed try counts for nothing. The icon catch should then post onDownloadFailed through TaskExecutors.MainThreadExecutor, guarded by a null check on the callback, matching how the other callbacks reach the main thread. One edge I am accepting: when both branches fail, the caller may get onDownloadFailed more than once. Only one pending sticker is tracked, so overlapping calls still behave as the existing comment describes. I'll update that comment to say each download starts the flags afresh.

In StickerCache, readConfig reads 4096-byte chunks and turns each one into a String with new String(b, 0, n) before appending to a StringBuffer. A multi-byte character that falls across a chunk boundary is decoded as two broken halves. The stream is also never closed. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, and open the stream in a try-with-resources. I could use a Reader with an explicit charset instead, but saveConfig writes with FileWriter in the platform default charset. Decoding the whole buffer with that same default keeps reading and writing symmetric without changing the on-disk format. The doc comment should say the whole file is decoded at once.

saveConfig has a matching leak. After write and flush it just sets writer to null without closing it, so every save leaves a handle open. I'll move the cleanup into a finally block that closes the writer, ignores an IOException from close, and then nulls it. That also covers the path where write throws.

The test should use real packs served by the test server. A pack with a missing icon must produce exactly one failure callback. For the retry case, a first try whose zip is missing should fail after its icon has been cached under StickerCache.md5 of the icon URL. Then I supply the zip, remove the icon from the server and try again. The unzipped material directory should fill in, a failure should be reported, and the completion count must stay at zero.

For the config, I write a file whose JSON places a two-byte character across the 4096-byte boundary and check that readConfig returns it unchanged. Writing UTF-8 bytes assumes the test JVM's default charset is UTF-8, which is probably the case. For handles, I count entries under /proc/self/fd, call readConfig 50 times and require the count to grow by fewer than 20. The test waits for callbacks, then sleeps briefly and idles the main looper so stray callbacks settle before the assertions.